The mesh cloud service's signatures are looser or stricter than the callers need. Callers of getDeviceValues cannot ask for values from the default device, because a device is always required. updateParentalControl returns a wildcard resource, so callers cannot work with a typed success. getAdvancedNetworkSettings reports a nullable item that callers then have to null-check. The signatures should say what the calls really produce, so that callers, such as the settings repository, type-check cleanly.

Right now getDeviceValues in MeshNetworkRepository takes a non-null Device, even though it just forwards to cloudWrapperManager.getDataModel. Settings code wants to read params without naming an access point. For example, the settings repository calls getDeviceParams with null. So I am widening the parameter to Device? in both the MeshCloudService interface and this implementation. Whether getDataModel handles a null device needs a check. It probably falls back to a default node.

updateParentalControl currently returns Observable<Resource<*>> through the generic toResource. I want Observable<Resource<Unit>>. Changing only the declared type will not be enough if toResource cannot produce Resource<Unit> here, so I will map the result explicitly. A Result.Error goes through toErrorResponse(result.errorResponse), and anything else becomes Resource.Success(Unit). I am using errorResponse, the same field name the family control code moves to, so both places read the same error. For getAdvancedNetworkSettings, the explicit map<AdvanceNetworkSettings?> widening goes away, and the declared type follows whatever firstItem() returns. This only holds together if firstItem() is non-null or is a platform type. I should confirm that before relying on it.

Tightening Resource types has a cost. Kotlin's inference for Observable.just and flatMap no longer lands on the declared supertype, so callers need explicit type arguments. I have to sweep the settings, secure-device and family-control repositories, along with the other implementers of the interface. Tests should pin down three things. A parental control error maps to the failure resource, and success emits Resource.Success(Unit). getDeviceValues with null reaches the wrapper. The advanced settings emission is passed through unchanged.